The SMS verification screen behaves oddly in two places. When it opens without the pending SMS sign-in event, it returns to the welcome screen through an unclear cast on the navigator holder, not through the router that the other sign-in screens use. And whenever the SMS sign-in event arrives, its handler posts the same event again as sticky. The screen should return to welcome by the normal router path, treat an incoming event as a display update only, and use the standard coroutine launcher and the sign-in focus handling for both buttons.

Today `onViewCreated` looks up the sticky `EventAuthorization2FactorSMS`. If there is none, it casts `navigatorHolder.a` to `k_2` and calls `f` with `Screen.WelcomeScreen()`. That depends on a field and type with unclear names, and the cast fails if the holder ever carries something else. The SMS and TOTP navigation helpers are moving to `router.replaceScreen` with `Screen` destinations, so I want the fallback to use `router.replaceScreen(Screen.WelcomeScreen())` too. Then the `k_2` import goes. The early `return` stays, so focus, listeners and the timer are still skipped when there is nothing to verify.

The subscriber `onEvent` sets `binding.phone` from `event.phone` and then calls `postSticky(event)`. Posting an event from inside its own handler re-enters the bus. If this subscription receives sticky events, it probably runs again for the same event. Either way, it keeps the event stored as sticky when the handler should only update the view. I drop the re-post and keep the null checks, so a null event or null phone leaves the text untouched. The sticky event that `onViewCreated` checks is placed by whoever starts this flow, so removing the re-post should not empty that check. I still need to confirm the sender posts sticky before navigating here. It is also worth a look where the event is finally cleared: the TOTP screen now calls `removeStickyEvent`, and this screen may need the same.

The focus listeners change from `FocusListener(this, 0)` and `FocusListener(this, 1)` to `SignInFocusListener(this)` on both the sign-in and resend buttons. The click listeners keep their kinds 0 and 1, because `ClickListener` still branches on them. The `launch` import moves from `fa` to `kotlinx.coroutines`. I should check that every `launch` call in the file still compiles against the coroutine scope from `viewLifecycleScopeOrNull`.

Tests should cover three things. With no sticky event, the router receives `replaceScreen` with a welcome screen, and no listeners or timer are set up. With a sticky event present, delivering it to `onEvent` updates the phone text and posts nothing back to the bus. A null phone leaves the existing text unchanged.